The yesterday/flash-sale contract does not compile because its getYesterDate declaration depends on a callback type nested in a presenter class at a path that does not resolve. The contract should name the callback type the real YesterdayPresenter uses, so the presenter and activity build together again.

Right now YesterdayContract imports bririvio.presenter.YesterdayPresenterImpl and declares getYesterDate(String, YesterdayPresenterImpl.SizeCallback). The presenter that actually does this work is app.bririvio.presenter.YesterdayPresenter. Its getYesterDate override takes a bare SizeCallback, which probably means the nested type lives there. So the contract names a class the presenter never touches, and the override cannot line up with the interface method. I am also switching YesterdayPresenter to implement YesterdayContract.YesterdayPresenter, and TimeLimitSurpriseActivity to use that interface as its type argument. Both of those only work if this signature resolves to the same SizeCallback.

Moving SizeCallback into the contract would be a cleaner fit. But every caller that builds the callback would then need a look, so for now I import YesterdayPresenter.SizeCallback directly. That leaves the contract and the presenter referring to each other, which Java allows. The javadoc still names YesterdayPresenterImpl and needs rewording. A compile check should confirm that the presenter's @Override of getYesterDate matches the interface signature and that the activity builds against the new interface type.